Before a client has connected, the central server's client handler reads whatever serialized object arrives and instantiates it, whatever its class. Until connect succeeds it should accept only command names and the parameters of connect and disconnectOtherUser. Anything else should be refused before it is built.

The handler wraps the socket's input in a plain ObjectInputStream with no filter. Every object a peer sends is built, and its readObject runs, before the handler checks whether it is a valid command. Until `connected` is true, the only legitimate traffic is command-name Strings and the connect or disconnectOtherUser parameters, which I expect to be Strings and Integer or Long values. I still need to confirm those parameter types. I could set a JVM-wide filter instead, but that would also govern traffic after connect. So I attach a per-stream filter built with ObjectInputFilter.Config.createFilter. Its lambda returns UNDECIDED once `connected` is set, which leaves post-connect reading as it is today. Number has to be on the allow list because Integer and Long carry their superclass descriptor.

A rejected class raises an exception in readObject. How the handler's read loop reacts to that still needs a look; probably it ends the session. The test should open a raw socket and send, before connect, a Serializable whose readObject counts instances. It should wait until the server's stream has started, then assert that the count stays zero.